State creation in SpeechSession and similar classes passes equality policies through the cryptic types bbd and hzt, with the value bbd.c. Readers cannot tell what policy a new snapshot state uses. Give these policies readable types and names across the codebase so the intent is obvious.

In SpeechSession the constructor builds its active and pending ParcelableSnapshotMutableState fields with a local typed bbd and set to bbd.c. It also declares an unused local typed hzt and holds bbx.a beside the ayz that backs content. Neither name says what it is. IndicatorComposable names its local "never", but I am probably better off not guessing which equality rule it is. The same pattern repeats in AudioPermissionState, IndicatorComposable, AppUiUtils, PickerScreens and FontPickerViewModel, so renaming only one file would leave the project mixed.

I'll refer to the policy interface as EqualityPolicy and the default instance as StateRecordPolicy.DEFAULT. I'll keep bbx.a as it is but type its local as EqualityPolicy, since it is used the same way. This is a rename only: constructor arguments, initial values and the ayz wiring stay as they are. Every user of bbd.c and hzt has to move together, including files I haven't opened yet. A test should confirm the states still start false or at index 0 and that content is still computed through SwitchRunnable.